Several parameters, locals and fields across the map and command code have meaningless names such as `s`, `aa`, `latLngDall`, `II`, `obj1`, `dra` and `tt`. Readers and IDE hints show these names instead of what the values mean. They should get descriptive names without changing behavior.

In the Google map controller, `drawCustomerMarker(LatLngInfo, int, String)` takes its third argument as `s`. That argument is only passed to `MarkerOptions.title(...)`, so it is really the marker's title. The interface `IMapBaseController` declares the same overload with the parameter named `aa`, and `drawCircle`/`drawDefaultMarker` there use `latLngDall`. `IMapMonitorController.drawCircleWithName` has the same problem. So the name a caller sees depends on whether it looks at the interface or the implementation, and neither name is meaningful.

I'm renaming `s` to `title` here and matching `latLngInfo`/`title` in the interfaces. Java parameter names aren't part of the signature, so overriding and call sites don't change. Other implementations of this overload probably use the same odd names and still need a look. I'll fix the locals and fields in `CommandTools`, `MDVRInfo`, `EventDetailActivity` and `MainMapFragment` in the same pass. The marker title passed through must stay exactly as before. The existing tests, if any, should pass unchanged.